When a HybridContainerWithIcons is recomposed with a different left or right icon model, the icon keeps the size and shape of the first model's style. Icons should always follow their current model's style, so that updated layouts render correctly.

Inside the leftIcon and rightIcon let blocks, the code caches the cast of model.style to ComponentStyleModel with a remember that has no key. That means the cast runs only on the first composition at that position. Later recompositions reuse the cached style even if leftIcon or rightIcon now points to a different HybridtextComponentModel. The image URL comes straight from model.imageUrl, so it updates while its styling does not. A new icon can end up with the old icon's width or aspect ratio. It can also fall back to the Dimens.dimen09 and 1f defaults it shouldn't use, or miss them when it should.

The fix is to key both remember calls on model, so the cast reruns whenever the model instance changes. I could drop remember, since the cast is cheap. But keying on model keeps the current structure and makes the dependency explicit. A test should recompose with two models whose styles differ and assert that the icon's size follows the second model's style. It should also check that switching to a model with no style falls back to the square default.